The driver's "tap" command misses views that react to raw touch instead of a click listener, such as custom controls handling touch events directly. It only walks up to a clickable ancestor, so those taps go to the wrong view. Taps should act like a real finger press.

Right now "tap" finds the view by its argument and then climbs parents until it reaches one where isClickable() is true, and the click goes there. That works for ordinary buttons. It fails for views that have no click listener and do their work in onTouchEvent or a touch listener. The climb skips past them to some clickable container, or the tap does nothing useful. When a view has no click listeners, I want to try a real touch on it first: a down and then an up at its centre, in view-local coordinates, sent through dispatchTouchEvent.

I only send the up if the down was taken, and I recycle both events. If the view turns the down away, I return false and the old climb-and-click path runs unchanged. Views with click listeners skip the touch path entirely, so existing taps behave as before. The event times give the up a 50 ms gap, which is probably enough to avoid long-press handling. A test should check three things: a touch-only custom view receives the tap, a view with a click listener is still clicked exactly once, and a view that declines the touch falls back to its clickable parent.